The DI definition classes, such as OrderProcessingViewBinder, extend the cryptic e0.t.c.k base and implement e0.t.b.p with a method named j. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should behave as ordinary Kotlin two-argument lambdas.

Today OrderProcessingViewBinder extends e0.t.c.k and implements e0.t.b.p. Its entry point is j(Object, Object). The method casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameters type h0.a.c.k.a, then resolves the inflater and other dependencies by class. What those e0 names mean is unclear. Code that wants a kotlin.jvm.functions.Function2 and calls invoke will not find that method here. So the class should extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke while keeping the body the same.

I could add an adapter that forwards invoke to j. That would leave two entry points, though, and every sibling factory is being moved the same way, so a rename is cleaner. I still need to check anything that calls j directly, or casts to e0.t.b.p, and update it. A test should confirm that invoke with a scope and positional parameters still returns the same presenter as before.